The Dao guidance is getting secret side chapters for the shield breaker ring, the blood fang pendant and the enlightenment leaf. The mod has no such items yet, so nothing can trigger or name those chapters. Players need these accessories to exist as single-stack items.

In ModItems, every item is a RegistryObject registered on ITEMS. Unique pieces such as WEAPON_SHARD and the debug stat editor use Item.Properties with m_41487_(1), which appears to set the stack size to one. The new guidance expansion defines chapters keyed "shield_breaker_ring", "blood_fang_pendant" and "enlightenment_leaf". They advance on "ring_triggered", "pendant_triggered" and "leaf_triggered", and none of those can fire without a real item to equip. I am registering three plain Item instances under exactly those ids, with stack size one, next to ASHES. Their behaviour is said to come with their own area, so the item class can stay bare and the logic can live in the accessory systems rather than in item subclasses.

Other pieces still need work, probably the lang entries, the models and textures, whatever equips accessories, and the code that emits each trigger step. A test should check that each registry name matches its chapter id and that max stack size is one.